The composable lambdas cast their composer argument to an unclear short type name (androidx.compose.runtime.i) instead of the real Compose Composer type. That makes the code hard to read and out of step with the rest of the project, which is moving to the real Compose type names. Use the proper Composer type here.

In TextButtonLambda, both the variant 0 branch and the default branch cast composerObj to androidx.compose.runtime.i before calling ActiveSessionKt.ActiveSessionView. That name tells a reader nothing. Related lambdas such as ReportDateRangeContent, ModifiedTextLambda, SessionTitleLambda and SessionComposableLambda are switching to androidx.compose.runtime.Composer, and some also move to Modifier and TextStyle. This file only needs the composer cast changed in both branches, so it stays consistent and still type-checks against ActiveSessionView's parameter, which is probably declared as Composer as well.

I keep the behavior the same. The ignored changedObj intValue call stays, and so does the flag computation through c_2.U(this.changed | 1). c_2.U itself is left alone, since it is out of scope. Both branches run the same code. A test should check that both variants still call ActiveSessionView with c_2.U applied to the captured changed value OR 1, whatever changedObj holds.